In the board fragment that loads dynamic post lists, the private set tracking network requests is named `loadedIds`. Its documentation says it holds the ids of requests that are still in flight, but the name suggests ids of content that has already loaded. Anyone reading the cancel or completion paths can easily misread what the set means and when entries should be added or removed. I want the field renamed so its name matches its documented purpose and the `requestId` values stored in it. Loading, cancelling and completion behaviour must stay exactly the same.

Right now the fragment keeps a `TreeSet<Long>` called `loadedIds`, guarded by `loadLock`. Each `PostApi.fetchPostList` call returns a `requestId`, which goes into the set through `AppUtils.addToLockedSet`. It comes out again through `AppUtils.removeFromLockedSet`, either in the callback's `onComplete` or in the cancel path. The cancel path calls `PostApi.cancelTask` and then resets `requestId` to -2 so a second cancel does nothing. The comment on the field already says these are ids of requests still in flight. So the set never holds anything "loaded": an id is dropped exactly when its request finishes or is cancelled. The name contradicts both the comment and the lifecycle.

The cause is only the naming, not the logic. I could rewrite the comment to fit the name, but that would describe the set wrongly. A name like `inFlightIds` would also work. I prefer `requestIds` because every value in the set is a `requestId` returned by `fetchPostList`, and the plural pairs naturally with that variable in the cancel and load code. The existing comment then reads correctly without edits.

The field is private, so every reference should be inside this class. I need to update the declaration, the removal in the cancel branch, the removal and addition around the pinned-post request, and the removal and addition around the regular request. That is one declaration and five uses. The `AppUtils` helpers take the set as a parameter and don't care about its name, so they stay untouched. I don't change the lock, the -2 sentinel, the `downLatch` countdown, or the main-thread merge. Before finishing, I should still search the project to confirm nothing else reaches this field, for example through reflection or a subclass that expects the old name.

Since this is a rename, a test should show that nothing changed. After a fetch starts, its id is in the set. After `onComplete` runs, on success or failure, the id is gone. A cancel removes the id and a second cancel is a no-op. The pinned-request latch still releases so the background thread doesn't hang. A clean compile plus those checks is enough.